The members injector for NoticeActivity declares that it implements MembersInjector but does not provide the injection entry point, so the activity cannot be injected through it. Its use-case setter also writes to the old field name. Injecting a NoticeActivity should populate the activity's fields.

Today the injector for NoticeActivity has only static setters, such as injectCallbacks and injectFeatures. As a MembersInjector<NoticeActivity>, it still needs to supply injectMembers. injectCallbacks assigns instance.noticeUseCase, but the activity's use-case field is probably now named getNotice. The injector for NotificationsActivity moves to getNotice the same way. I still need to check the field in NoticeActivity itself.

I will not make injectMembers call the static setters directly. It will hand the instance to its component: cast instance.generatedComponent() to NoticeInjector and call injectNotice, and the component then calls the setters. The sibling injectors all follow this shape, so the code stays uniform. I need to confirm that NoticeActivity exposes generatedComponent() and that NoticeInjector declares injectNotice. If the component has any other type, the cast throws at runtime. A test should check that injecting an activity sets getNotice, and that injectCallbacks overwrites an earlier value.